The order list misbehaves when it reloads. After returning from an order's detail, or after choosing a status filter, the list starts over from the first page. If the user scrolls or taps the "more" footer before that fresh page arrives, the screen can fail or load the wrong page. The user should simply end up with the fresh first page, with nothing stale or duplicated in it.

Today `UserCenterOrderListAct` resets `list` to null in `onResume` and in the filter dialog's handler, then calls `getData()`. The ListView is never told about the reset, so until the reply lands it still believes the old rows exist. A scroll in that window makes it ask the adapter for rows of a list that is gone, which probably throws or draws stale rows. A footer tap is worse: `onItemClick` calls `list.size()` on null. Even if that did not throw, it would request a next page on top of a first page that has not arrived yet.

My fix tells the adapter right after each reset with `myAdapter.notifyDataSetChanged()`, so the view drops the old rows at once. `onItemClick` also returns early while `list` is null, so the tap waits for the fresh page instead of asking for another one. I prefer this to clearing the list in place, because `list == null` is already how "load from offset 0" is signalled. The tests have to pin down both timing windows. In the first, I open the list, tap the footer at position 10 to grow it to 13 rows, then pause and resume. I scroll by 300 before the reload arrives and expect exactly 10 rows. In the second, after picking a filter I tap the old page's last row and still expect only the two 待支付 orders.